MoreFragment and several other fragments do not build consistently under Hilt: some declare their generated Hilt base class without telling Hilt what it extends, and others bypass it. Every injected fragment should build the same way, so Hilt's generated code compiles without depending on bytecode rewriting.

MoreFragment already extends Hilt_MoreFragment<FragmentMoreBinding>, but its @AndroidEntryPoint has no argument. When the class extends the generated Hilt_ class directly instead of relying on the Gradle plugin to rewrite the superclass, Hilt needs the real base in the annotation. Otherwise it probably cannot generate Hilt_MoreFragment as a subclass of BaseFragment with the binding type parameter, and the build breaks or the class loses BaseFragment behaviour. So I pass BaseFragment::class to the annotation.

MoreFragment lives outside the alnera.ru.ctv.ui.fragments package, so it needs an explicit BaseFragment import. The other fragments need the same fix. AboutDeviceFragment and KinolentaSeriesFragment still extend BaseFragment directly and must switch to their Hilt_ classes. I'll check that nothing is still left on the bare annotation. A clean build is the real test, plus a check that MoreFragment's viewModels() injection still works at runtime.